VideoCallFrameActivity casts the result of getWindowManager() to WindowManager, even though that method already returns a WindowManager. The cast clutters the code and sets off redundant-cast lint warnings. These should be cleaned up without changing how the activity measures or rotates the display.

In VideoCallFrameActivity, two places cast the result of getWindowManager() to WindowManager. One is the setup code that picks the frame size and reads the display size, using Display.getSize from API 13 and the older width/height calls below that. The other is onConfigurationChanged, which reads the display rotation. Activity.getWindowManager() already returns a WindowManager, so both casts do nothing at runtime. They only add noise and draw IDE warnings. Dropping them is the whole fix. I don't add a helper to fetch the display, because the two call sites are short and the behaviour should stay exactly as it is.

The same redundant-cast cleanup belongs in the related files. In ContactsFragment, swapCursor receives a value that is already a Cursor. In PhoneBookFrargment, a findFragmentById result is cast to ShowDetailsFragment only to compare it with null. In CameraPreviewCallback, the ImageView cast exists only to call setVisibility, and removing it leaves the ImageView import unused. No behaviour changes, so compiling cleanly and an unchanged rotation on configuration change are the things to confirm.